The product data service interface uses method names that no longer match the rest of the product sheet code. Callers see fetchStrings, fetchSecondaryProductAttributes and fetchUserAndStock, but the product detail use case calls the same operations getImages, getProductDocuments and getStock. Readers have to map one set of names onto the other in their heads. Rename every method to the use-case vocabulary (getParentBundles, getImages, getAttributes, getStock, getProductDetails, getVariant, getProductFile, getStockFromOtherStore, getProductDocuments, getProductColor, getProductColors). Also drop the misleading nullable marking on their return values. Argument types and results stay as they are.

Today this Java interface describes suspend operations in their JVM form. Each method takes a non-null paymentMethodId and a Continuation, returns Object, and its return is marked @Nullable. The names use a "fetch" vocabulary, and several of them say little about what comes back. fetchStrings returns a list of strings that are really images. fetchSecondaryProductAttributes returns the product documents. fetchBytes returns the product file, and fetchUserAndStock returns the user and stock pair.

The problem is naming drift. The product detail use case talks about getParentBundles, getImages, getAttributes, getStock, getProductDetails, getVariant, getProductFile, getStockFromOtherStore and getProductDocuments. The data source implementation already refers to getParentBundles in its comments. Every reader has to translate between the two vocabularies. I want this interface to speak the same language, so a call can be followed from use case to source without a lookup table. The two color methods, getProductColor and getProductColors, have no counterpart in the use case, but they follow the same get-prefix pattern.

I could keep the old names and add a thin adapter that forwards the new names to the old ones. That only adds a layer that preserves the confusion. A straight rename is cheaper and leaves one name per operation. I am also removing @Nullable from the Object returns. For a suspend function, that return carries either the suspension marker or the Result, so a nullable marking probably just misleads Java readers. I am keeping the parameter annotations exactly as they are. state stays the only @Nullable argument, so the doc comment saying so remains true. The comments on the paired user-and-stock result and the possibly empty list still describe the renamed methods correctly.

The edge cases are mostly about what must not move. The argument order, the boolean on getProductFile (which the use case names protection) and every Result type stay unchanged, so only identifiers shift. getAttributes and getProductDocuments share the same signature, so a swapped rename would still compile. I have to match each old name to its new one carefully. The same holds for getProductColor with its extra state argument versus getProductColors.

Everything that implements or calls these methods has to be renamed with them, on the Kotlin and Java sides alike. Any mocks or fakes in tests need a look as well. A test should call each method by its new name against a fake source and check that it returns the expected Result. It should check that getProductColor accepts a null state, that getStockFromOtherStore can return an empty list, and that getAttributes and getProductDocuments still return their separate attribute lists rather than each other's.